Bitmap handling is split between two overlapping helper classes, BitmapUtils and BitmapUtils2. Callers pick one or the other, and the copies can drift apart. Reading EXIF rotation, scaled decoding and JPEG saving should live in one place, with photo rotation in the media gallery unchanged.

Today the media-store query builds a Photo for each row and sets its rotation from BitmapUtils2.readExifRotation(data), then sets width and height. The comment notes that only this copy carries rotation and size, while the bucket's copy has none. The duplicate class is probably a near-copy of BitmapUtils, so keeping both invites divergence. I am folding its helpers into BitmapUtils. The new compression helper already relies on BitmapUtils.decodeScaledBitmap and saveJpeg there, so BitmapUtils is the natural home.

Here the change is only the import and the single call site. I still need to confirm that the BitmapUtils version of readExifRotation returns the same values as the old one, including its fallback for unreadable or missing files. Every other BitmapUtils2 user has to move over before that class can go. A test should check that a photo with an EXIF orientation gets the same rotate value as before, and that bucket entries still carry no rotation.